The device-info helper class reads poorly and is awkward to call. Its public package-name getter carries a stray "2" suffix, so callers have to write getPackageName2(), and several private helpers carry the same suffix. Local names such as c, key, _strSubTypeName and targetMacValue say little about what they hold. Permission checks pass raw permission strings. I want a readability cleanup with no change in behaviour. The public getter should be callable as getPackageName(), and the names should say what things are, so the class is easier to maintain and review.

The class gathers device facts: app name, package name, Android ID, carrier, network type and MAC address. The logic works, but the naming is noisy. getPackageName2, getSubscriberId2 and getActiveNetworkInfo2 have a "2" suffix whose purpose is unclear. Inside the methods, getAppName calls its application context c, the carrier lookup calls the subscriber id key, the network-type fallback uses _strSubTypeName, and the MAC code calls the placeholder "02:00:00:00:00:00" targetMacValue, even though the comment above it already says it is a placeholder value. I want names that match their meaning: appContext, subscriberId, subtypeName, placeholderMac, and the plain method names without the suffix.

Dropping the suffix is safe for the private helpers. getSubscriberId and getActiveNetworkInfo are static and take no arguments, so they don't collide with any framework method. getPackageName is public, so I need to update its callers. The unit test that asserts DeviceInfo.getPackageName2() equals the app's package name moves to the new name. Any other call sites in the project still need a look before I rename. The static getPackageName() with no arguments shouldn't be confused with Context.getPackageName(), because DeviceInfo is not a Context.

For the permission checks I'll use the Manifest.permission constants for ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in place of string literals. The constants hold the same strings, so checkCallingOrSelfPermission behaves the same, and typos become compile errors. NetworkUtil.isAvailable has the same literals for READ_PHONE_STATE and ACCESS_NETWORK_STATE, and I'll change it the same way so the package stays consistent. Alongside the Manifest import, I can drop the ContentResolver import, because getAndroidId can pass appContext.getContentResolver() straight to Stack.systemGetString with no temporary variable.

I'll do a few small tidy-ups while I'm in here. In getWifiMacAddress, WifiInfo info is first set to null and then assigned, so I'll declare it at the point of assignment. In getMacAddressByInterface the while condition has a redundant extra pair of parentheses. Neither change affects control flow.

I have to keep the behaviour the existing comments describe. The carrier lookup still returns 0 when the subscriber id is empty or matches no prefix. getActiveNetworkInfo still returns null without the permission, which getNetworkType reports as 0, and the type starts at 1 for unknown. Only TD-SCDMA, WCDMA and CDMA2000 subtype names map to 3, still compared ignoring case. The MAC fallback to wlan0 still triggers on an empty result or the placeholder. The try/catch blocks and log messages stay exactly as they are.

For tests, the existing DeviceInfoTest already pins down the app name, the MAC value "0A:1B:2C:3D:4E:5F", the package name, the Android ID "a1b2c3" and a positive screen size. Once the package-name assertion uses getPackageName(), the rename is covered end to end. If that suite passes unchanged apart from the method name, the cleanup hasn't changed behaviour. A check that the network type is 0 when the network-state permission is denied would also be worth having, since that path now depends on the Manifest constant.